The book detail screen is broken. The fragment's lifecycle, menu and argument handling are written against short, unclear method names rather than the Android fragment, AppCompat, Glide, EventBus, MaterialDialog and ContextCompat APIs the project uses. As a result, the screen's setup, menu, title restore and event handling never hook into the framework, and the view methods don't line up with the book-detail view contract. Opening a book should show its blurred cover, title, toolbar and chapters, toggle the star, and restore the previous title and toolbar on leaving, exactly as the comments describe.

Right now the book detail fragment builds its view in a method called O1, reads arguments through S0(), does its activity-level setup in E1, handles the menu in N1 and Y1, and tears down in P1 and R1. It reaches the host through y0(). None of these names match the lifecycle callbacks of a Fragment, so the @Override annotations cannot be satisfied. Even if the code compiled, the framework would never call these methods. The helper calls have the same problem. The toolbar is set with m1 and f1 and the up arrow with t. Glide is driven through g_2.v, s, w, v and l. EventBus is reached through c_2.c() with m, p and i, and drawables are loaded through androidx.core.content.a.d. The dialog callback is MaterialDialog.k with a method a. What the code is meant to do is clear from the comments; only the names are wrong.

The fix is to call each thing by its real name. Lifecycle and menu overrides become onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and onDestroyView. Arguments go through getArguments and setArguments, the options flag through setHasOptionsMenu, and the host through getActivity. The toolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. EventBus uses getDefault with register, unregister and post, ButterKnife uses bind, and drawables come from ContextCompat.getDrawable. I am deliberately not adding a wrapper layer or helper that maps the odd names onto real ones. The sibling chapter fragments are getting the same direct renaming, and a shim would only hide the mismatch.

The cover image needs a little more care than a rename. It becomes Glide.with(getActivity()).load(...), held as a RequestBuilder, then centerCrop, transform with a BlurTransformation of radius 30, and into(backdrop). The old blur was built with the activity and the radius. The BlurTransformation I'm switching to takes only the radius, so I need to confirm that the transformations library version in the build actually has that constructor. The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick, and it still navigates to the chapter detail.

The view methods also have to match the contract the presenter calls. showChapterDialog, onBookStarred and onBookUnstarred become showLastReadChapter, showStarred and showUnstarred. The view interface and presenter live elsewhere, so I still need to check that they declare and call exactly those names. The chapter card loop still calls mCardsContainerView.x1, and I'm not sure what that maps to on PlaceHolderView, so it needs a look. Several comments still refer to E1, R1 and P1 and will read oddly after the rename.

The ordering constraints stay as they are. Injection still comes before presenter.onAttach, and binding still comes before setupViews and before onActivityCreated touches swipeRefreshLayout and the toolbar. With no arguments, book stays null: nothing is shown, no chapters load and no star menu is inflated, so the starred callbacks do nothing because starMenuItem is null. The original title is saved in onActivityCreated and restored in onDestroyView. The shared toolbar comes back only when fromHomePage is true. Unregistering from EventBus remains wrapped in a try so a teardown failure is swallowed, and a CategoryEvent is still posted before super.onDestroyView.

A test should start the fragment through its factory with a book and isFromHomePage. It should check that the activity title becomes the book name, that swipe refresh is disabled, that loadChapters is requested, and that the fragment is registered with EventBus. It should pin the star icon for both stared states and the icon and snackbar changes from showStarred and showUnstarred. On destroying the view, it should check that the original title returns, that the toolbar is restored only when launched from the home page, and that a CategoryEvent is posted. A second case with no arguments should show no book and no star menu.